ShareHelper has a catch-all "others" share type that opens a generic system chooser. DetailActivity already has its own Share button that opens a chooser for any app, so this path duplicates it. ShareHelper should only send text to one named app.

Right now the switch maps each Constants share type to a package name and app name. SHARE_OTHERS is the exception: it sets both to null. Later, a null packageName sends the code down a separate path that wraps the ACTION_SEND intent in Intent.createChooser titled "Share..." and returns early. So ShareHelper has two jobs, a targeted send and a general chooser. DetailActivity's Share button already covers the general case, so I plan to drop the SHARE_OTHERS case and the null-package branch. Any unknown type then falls to default and returns. Every remaining path calls setPackage on a real name and goes through the existing try block.

I could keep the case and send it to DetailActivity's button. That still leaves the null special case in place, so I'd rather not. I also need to check that nothing still passes SHARE_OTHERS. If the constant is now unused, it can probably go too. A test should confirm that SHARE_OTHERS does nothing and that named types still set the package.